The Watchbox sync check in RemoteSyncService reads the signed-in user's ID and the last-sync user preference through calls with unclear short names like U(), load() and save(). The check should use plainly named calls so it is easier to read and maintain, with sync behaviour unchanged.

Right now the service loads the last Watchbox sync user from a StringPreference with load(). It sets syncUserChanged to true, and flips it only when a user is signed in, by comparing currentUser.U() with that stored ID. It then saves the current user's U() value, or null, back with save(). The unclear names hide what is compared. Other callers of the session user, such as GCMConfigurator, the click listeners and the shuffle banners, use the same U() call. So I switch them all to ParseUser.getObjectId() together, and switch the preference to get()/set(), which StringPreference probably exposes. I still need to check that.

Behaviour must not move. A null current user still leaves syncUserChanged true and stores null. A null stored ID makes equals return false, so it counts as a change. A test should pin three cases: the same user means no change, a different user means a change, and no user means a change with null persisted.